When the featured-menus loader finds a page already in the local database, it fills its list synchronously and never tells observers. The screen can miss the update, and the change can land while the list is being laid out. A locally served page should reach observers the same way a cloud page does.

Right now, if `datas` from the database is non-empty, the loader sets `mMoreAvailable`, clears `mLoading` and the errors, and appends to `mItems`, all inline, without calling `notifyDataChanged()`. The comment says this is deliberate because `done()` is skipped. So observers only learn about cloud pages. A cached page is probably added under the adapter's feet, possibly during a layout pass, and that can leave rows in an odd state.

Calling `notifyDataChanged()` inline would still fire during layout. Instead I'll post the whole completion block through `App.get().post`, so it runs on a later turn, the way a cloud callback arrives. It sets the flags, clears errors, adds the items and notifies once. `datas` must be effectively final for the Runnable. After this, `onLoading()` stays true until the post runs, so the test has to wait for `!onLoading()` and then assert exactly one `onChanged`. The list tests should also check that rows fill the list width.